Several Room DAO queries name tables and columns that do not match the entity schema. In ChapterDao, tenant lookups query a `tenants` table, and sub-chapter lookups filter on `parent_id`. Room rejects these queries at compile time, or they fail against the real database. They should use the actual table and column names so that chapter and tenant lookups work again.

ChapterDao has two queries that do not line up with the schema. getTenantById selects from `tenants`, but the Tenant entity's table is probably just `Tenant`, Room's default when no tableName is set. getSubChapters filters chapters on `parent_id`, while the Chapter field is `parentId` with no snake_case column name. Room validates queries against the entity definitions, so these names either break the build or point at nothing. The fix is to use the names Room actually generates, not to add tableName or ColumnInfo annotations to the entities. Renaming those would change the database schema and need a migration. The `chapters` table name is correct, so it stays.

Other DAOs have the same mismatch and get the same correction: TenantsDao, FolderDao, RoleDao, TagDao, TaggingDao and more. getParentChapter and the remaining chapter queries still need a look for stale column names. A test should build the in-memory database and call getTenantById and getSubChapters, checking that a child chapter is returned for its parent id.